The BP login screen builds its registration request with the app version in a field that should say whether the current session is a secondary account. Both places that build this request should send the secondary-account state, so BP login requests reflect the right account type.

BpLoginActivity builds the same registration request in two places, one early in the class and one further down. Both pass the Wi‑Fi MAC address, "4023", the configured language and AppManager.Companion.getConfig().getAppVersion(), then RegistrationType.BP, three nulls, the 1792 mask and a trailing null. The value in the app-version slot is the wrong data for what this request needs there: the account type of the session. Elsewhere, config readers are being moved onto isSecondaryAccount() for the secondary/child decision, so I use that here too rather than keep a separate login-type accessor.

I change both call sites together, because a fix in only one would make the two BP login paths disagree. Everything else in the calls stays as it is, including the 1792 mask and the nulls, so the defaulted parameters keep their meaning. A boolean is going where a version value went, so I probably need to check that the request class's parameter at that position takes a boolean. A test should build the request from each path, once with a primary session and once with a secondary one, and check that the field holds the matching boolean.